The recipe screen's share sheet shares links, but it reports nothing to the event tracker. Tapping a target such as Copy link goes unrecorded. So does the app the subscriber picks in the system's share chooser. Without these events, analytics cannot show how recipes are shared or which apps they go to.

Each tap on a share sheet target, and the app chosen in the system chooser, should reach the event tracker as a "shareTools" share event. The recipe screen's test should prove that both are reported.

Today the test follows a recipe link and opens Share on the recipe screen. It taps Copy link and checks that exactly one createShareLink mutation goes to the server, carrying the recipe's URL as targetIdentifier. It also captures the chooser intent the screen starts. Nothing in that flow touches the event tracker. The share sheet's own documentation says it leaves out share-event reporting, and the fragment's shareRecipe only hands the link to the chooser. Neither a target tap nor the chooser's answer about the picked app is ever reported.

On the production side, the fragment gives ShareBottomSheet an onSendEvent callback backed by a small reporter that sends each event to EventTracker as an interaction named by its module. That module is "shareTools", and the tapped target goes in the "element" field. shareRecipe builds its chooser with a PendingIntent aimed at NativeShareReceiver. The system then tells the app which component was picked, and the receiver reports that package as the element. I prefer this to guessing from the tap alone, because only the chooser knows where the link actually went.

The test should pin both halves. I extend the existing share test rather than adding a new one, since the chooser and the Copy link tap are already in hand there. To imitate the system, I pull the single IntentSender out of the chooser's extras. I find it by type rather than by key, so the test doesn't depend on which extra name the screen uses. I then fire it with an Intent whose EXTRA_CHOSEN_COMPONENT is a WhatsApp component.

To observe reporting, I read the store of EventTracker's coordinator, cast to DefaultEventCoordinator. I wrap the snapshot in runBlocking because it is probably a suspend call. I keep only events whose subject is "shareTools" and map them to their "element" data. Delivery through the receiver and the tracker is probably not synchronous, so I use waitUntil with a message that prints what was reported. I assert that the elements contain both "shareUrl" and "com.whatsapp". I use containsAll rather than an exact list, so opening the sheet or other reported events don't make the test brittle.